The dispatch controllers read WorkManager's backoff constants through subclasses (OneTimeWorkRequest, PeriodicWorkRequest) rather than the base WorkRequest class that declares them. That triggers warnings and is fragile across WorkManager updates. They should reference the constants where they are defined, with scheduling behavior unchanged.

BatchDispatchController builds its OneTimeWorkRequest with linear backoff and takes the delay from OneTimeWorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS. TimeoutDispatchController does the same for its periodic request with PeriodicWorkRequest.MIN_BACKOFF_MILLIS. Both constants are probably declared on WorkRequest and only reachable through the subclasses because the compiler resolves them up the hierarchy. That produces warnings and may break on newer WorkManager versions, which expose them through WorkRequest's companion object.

My fix is to import androidx.work.WorkRequest and qualify each constant with it. I leave the values and the builders alone, so retries should behave exactly as before. Defining our own millisecond numbers would be a worse choice, because they could drift from the library's defaults. I also need to check whether other controllers or workers use the same subclass-qualified access. A build with warnings enabled is the quickest way to confirm the fix. A test could check that each built request's backoff policy and delay still match what they were before.